Message fragment binding: `clickProxy`, `userInfoList` and `profileClickProxy` can be set but not read back. Callers such as the fragment, the adapter and tests need to get the current values from the binding. Without that, they must keep their own copies, and those copies can drift out of sync with what the binding holds.

`MessageFragmentBinding` has three bindable fields today: `clickProxy`, `userInfoList` and `profileClickProxy`. Each has only an abstract setter, which the generated implementation fills in. Nothing exposes the stored values, so a caller that needs the current list or proxy has to track it separately. I want a nullable getter next to each setter that returns the protected field directly. The getters can live in the abstract base class because the fields are declared there, so the implementation class does not need to change for them. Every getter is `@Nullable`, since each field is null until it is set.

Other binding classes probably need the same getters to stay consistent. The implementation's `setVariable` mapping should also route each `BR` id to the right setter. A test should set each variable and check that its getter returns the same instance. It should also check that each getter returns null before anything is set.